Every serializer, AffectationOption among them, uses whatever decoder.beginStructure or encoder.beginStructure returns as its CompositeDecoder or CompositeEncoder. The structure handle should come through one common entry point on each type, so that all serializers obtain it the same way and any later adjustment happens in one place.

Today AffectationOption's deserialize binds compositeDecoder straight to decoder.beginStructure(desc). Its serialize binds compositeEncoder straight to encoder.beginStructure(desc), then writes id and description and, per the comment, writes "free" only when it is not the default or defaults must be encoded. Other serializers, such as DocType, PageMetaDto, PagedDto, CurrencyOption and the upload DTOs, repeat the same direct pattern. That means there is no common point where the returned structure handle can be adjusted.

I plan to pass the result through CompositeDecoder.of and CompositeEncoder.of. Calling a static factory on each interface keeps the call sites uniform and changes no other logic in the serializers. Putting a helper inside each serializer would scatter the logic again. I still need to check that both of methods exist on the interfaces and what they return. A round-trip test should confirm that AffectationOption still encodes and decodes id, description and free the same way, including free left out at its default and included when defaults are requested.